Several screens need to show prices, amounts, percentage changes and volumes, but the shared formatting helpers only cover a bare percentage that drops trailing zeros and returns nothing for a missing value. Each caller ends up with its own mix of decimals, signs and placeholders, and some expect helpers under names that are not there. I want one consistent behaviour. Numbers should get a fixed number of decimals with half-up rounding and optional thousands separators. Positive changes should get a leading "+". Missing or unparseable input should read "--". Callers also need the up, down, flat or unavailable direction of a change for colouring.

Today the class turns a string into a BigDecimal through parseDecimal, which gives null when there is no number. On top of that sits one percent helper that strips trailing zeros, appends "%" and returns null for a missing value. That suits a plain label, but it cannot pad to two decimals, group thousands, put a sign on a gain or show a placeholder. Screens that need those things have nothing shared to call. They probably each do their own formatting now, and some refer to helper names that the class lacks.

The core is one general routine that takes a minimum and maximum fraction digit count, the raw string and a grouping switch. I use a DecimalFormat taken from NumberFormat.getNumberInstance with Locale.US. String.format and BigDecimal.setScale came to mind first, but setScale does no grouping, and String.format with grouping follows the default locale. With a fixed US locale the separators stay "," and "." whatever the device is set to. I set RoundingMode.HALF_UP explicitly because DecimalFormat rounds half-even by default, and "half up" is what people expect from a price display. The routine formats the BigDecimal itself rather than a double, so no binary rounding creeps in.

Everything else is built on that routine. The signed amount and both percent forms parse first and return "--" for null. Otherwise they call the routine with two and two decimals and grouping, adding "+" only when signum is above zero, so zero and negatives get no plus and negatives keep DecimalFormat's own minus. They hand the parsed value back as toPlainString so a value in exponent form is not reparsed oddly. Volume is the routine with zero decimals and grouping. trendOf maps signum to Up, Down or Neutral, and null to Unavailable. For the alternative names callers use, such as the decimal, fixed and amount variants, the change-percent form and the parse synonyms, I add thin delegates instead of renaming every call site. That keeps a single implementation and leaves the callers alone.

The edge cases are null input, blank or non-numeric text, and very large or very precise values. The first two come back as "--" through parseDecimal returning null. The last two go through BigDecimal unchanged until the format step. Grouping off must give "1234.50" rather than "1,234.50". A minimum below the maximum must let trailing digits drop only down to the minimum. The existing percent helper keeps its current behaviour, including returning null, so its callers are unaffected.

The Trend type with the constants Up, Down, Neutral and Unavailable has to exist. It probably belongs in its own file alongside this class, and I still need to check whether one already exists with those exact names. The screens that call these helpers also need a look, to confirm they pass fraction digits in the order minimum then maximum and treat "--" as the empty state.

Tests should pin down the examples in the doc comments: "1234.5" with two and two and grouping gives "1,234.50", "12.3" signed gives "+12.30", "-5" gives "-5.00", "1.234" gives "1.23%" and "+1.23%", and "1234567" as volume gives "1,234,567". They should also check "--" for null and for "abc", HALF_UP on "0.005" giving "0.01", grouping off, zero carrying no "+", each Trend value, and that every alias returns exactly what its target returns.